The medal list screen is out of step with the shared list-controller base that the message screen and the medal activity are moving to. It still uses the old names for reaching the host and installing its adapter. It should use the same calls as its siblings so the medal list keeps building and showing its header. Its paging logic should also be testable on its own.

Today `MedalListController` builds its `MedalListAdapter` from `getContext()` and casts that same context to `NamedItem`. It inflates the `R.layout.ku` header with a `LayoutInflater` from that context and binds the header fields with ButterKnife against the header view. It wraps the adapter in a `HeaderFooterListAdapter` and installs it with `setListAdapter`. The sibling `MsgViewController` is switching to `setAdapter`, and `MyMedalActivity` now registers this controller through `addDataSource`. So the base class probably exposes the host as `getActivity()` and the install step as `setAdapter`. I'll follow those names rather than keep old-name aliases in the base, so that there is one way to do each thing.

The `NamedItem` cast still throws if the host activity doesn't implement it. I still need to check that `MyMedalActivity` does. I'll also make `appendMedals` package-private so a test can call it directly. That test should pin down its documented behaviour. An offset of -1 means no further pages. Offset 20 with a non-empty list returns true. An empty or null list leaves `pageOffset` unchanged and returns false.